When a product is picked from the browsing-record list and sent into the chat, its card should still find its name, price and picture. Browsed products carry no ppid, so they need to be kept where the chat's shared in-memory product cache can find them.

Right now the fragment loads its page by calling presenter.getBrowsingHistory with the "type" argument and pageNo. When a record is picked, it posts bus event 196705 with the product and stores it through ProductCache.setProduct. The chat's caches now live in the cache package alongside OrderCache, StaffCache and UploadTaskCache. There, ProductCache stores a product with saveProduct, keyed by ppid and product type. A browsed product has no ppid, so it falls back to its uqId. getProduct with an empty type scans all products using that same fallback. So switching this call to saveProduct is what lets a browsed product be found again. The presenter's history call becomes getUserBrowsingHistory; I still need to confirm that name and signature in the presenter.

getArguments() is still dereferenced directly, and the comment on requestRecords points that out. Fixing it belongs to a separate change. Other callers of the old imcache classes need their imports moved too. A test should pick a product with ppid 0 and check that getProduct with its uqId and productType returns it, and also that it is found with an empty type.